The restart lambdas for our composables, such as the one for VideoCatalogScreen, build their changed mask through an opaque helper, Q.b_2.B. A reader cannot tell what that mask means. These call sites should use the named Compose runtime API for updating changed flags, so the recomposition path is readable and maintainable.

KatalogSectionContent.invoke takes the stored changed value and ORs in the lowest bit. It passes the result through Q.b_2.B and hands the mask to VideoComponents.VideoCatalogScreen along with the captured arguments and the composer. The name B says nothing. The way it is used in the restart lambdas matches the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I want to call that directly and not leave the call behind an unclear indirection. I'm not adding a local wrapper, because that would only rename the mystery.

The same pattern shows up in many restart classes: the video thumbnail and job card lambdas, chat cards, the screen binder and others. So I'm changing them all together. Each one keeps its input exactly as it is now, whether that is changed | 1 or a fixed constant. The only other edit is the import. I still need to confirm that Q.b_2.B behaves the same as updateChangedFlags for these inputs. A test could check that recomposing VideoCatalogScreen through this lambda produces the same mask as before.